The double-image binding only exposes its root ImageView (as both `rootView` and `leftImage`). The layout is expected to carry a message image with ID `iv_message_image`, but callers cannot reach it through the binding. I want the binding to expose that view as a typed, non-null field. Binding should fail clearly, naming the missing ID, when the view is absent, as the other bindings do.

Today `DoubleImageBinding` has a two-argument constructor. `bind` casts the root to an `ImageView` and passes that same object as both `rootView` and `leftImage`. A wrong root type throws `ClassCastException`. No other view is looked up. I'll add a non-null `ImageView ivMessageImage` field and a third constructor parameter. In `bind`, I'll locate the view with `ViewBindings.findChildViewById` using `com.mileno.book.R.id.iv_message_image`. If that returns null, I'll throw `NullPointerException` with "Missing required view with ID: " followed by the resource name. This matches how the other bindings handle required children, for example the `badge` lookup in `EditFormBinding`. It keeps failures loud instead of handing callers a null.

Any code that calls the constructor directly now has to pass the extra view, so those call sites need a look. The class comment says the root is a single ImageView. A child lookup on a non-ViewGroup root probably returns null, which would make `bind` always throw. I need to check the real layout before relying on this. A test should inflate a layout that has the ID and assert the field is set. It should also bind a root without the ID and assert the exception message names `iv_message_image`.